The HTTP helper is hard to read and easy to misunderstand. The decrypt path stores the second part of the server reply in a variable named as if it were an initialisation vector, even though it is the encrypted payload passed to the AES decrypt. The value read from the "Set-Cookie" header is called "connect". Status codes and the Android API level are bare numbers. I want names and values that say what they mean, matching the wording used across the login and handshake code, with no change in behaviour for callers or on the wire.

Today the decrypt path splits the server reply, runs decryptRSA on one part to recover the AES key, and passes splitContent[1] as the second argument to CLEncryptionUtil.doAESDecrypt2. That value is held in vectorInitBase64String. The name claims it is an IV, but it is the data being decrypted. Anyone reading this would expect a third value for the ciphertext and go looking for it. The login presenter has the same confusion: onHandshakeSuccess takes aesEncryptIV and calls the second piece iv. I am renaming those to reply and cipherText, so this file should say encryptedDataBase64String, and the two places will read the same.

The cookie code has a smaller version of the problem. The result of getHeaderField("Set-Cookie") sits in a variable called connect, which reads like a connection object or a verb. The logic is fine. If the header has a ';', it keeps the part before the first one, and if the header is present it stores the result in CLReusableHttpClient.cookie. I only want the variable called cookie so the comment and the code agree. I am keeping the indexOf check and the substring exactly as they are. A header without a ';' is still stored whole, and a missing header still leaves the stored cookie untouched.

The magic numbers are the rest. Both async entry points compare Build.VERSION.SDK_INT against 11 to choose between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays >=, the value stays the same, and the intent is visible without the comment. The failure paths set 500 after a decrypt error and in parseException, and set 503 in parseConnectionException. HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE carry those same values. I prefer the platform constants to private ones in this class because they already exist and every Android developer knows them. I still need to check that HttpURLConnection is imported here. The connection variable is probably of that type already, but I should confirm it.

Because every replacement has the same numeric value, callers that compare getHttpStatusCode() against literals keep working. That matters because the password model and others branch on the status code. I am also changing those comparisons elsewhere: CLManagePasswordModel now calls okHttpStatus() instead of comparing to 200. I should look over the other models for remaining literal 200 checks, but nothing there depends on this file changing values. The related renames in other files, such as getNextPage to page, aggregatorId to url, and domain to url, are cosmetic and change no signatures' types.

Tests should fix behaviour, not names. A failed AES decrypt must still produce a result with status 500 and no content. A ConnectException must still produce 503 with the exception message as content, and a general exception 500. A "Set-Cookie" value of "SID=abc; Path=/" must leave "SID=abc" in the shared cookie. A null header must leave the previous cookie in place. For the decrypt path, a test should check that the second segment of the split reply is what reaches doAESDecrypt2 as the data argument.